The rating/NPS review screen no longer fits the feedback components it talks to. The rating and review dialog listeners, the view model and ReviewManager now use different names, and ReviewManager.getOrCreate may return null. The screen needs to work with them again, and its behaviour must not change. Selecting a rating logs the rating event and moves on to the review step. Cancelling closes the screen without animation. Submitting logs the feedback and marks the NPS as reviewed. Back stays ignored. Other screens open this activity with the companion helper createIntent, so it must be reachable under that name.

Today RateReviewNpsActivity implements callbacks named onRatingSubmitted, onClose, onReviewShown and onReviewSubmitted. It reads viewModel.feedback, viewModel.reasons and viewModel.findServer(key). It also calls reviewManager.npsConfig, viewModel.setNpsConfig and RateNpsDialogFragment.newInstance(), and it exposes newIntent. The listener interfaces, the view model and ReviewManager have been renamed around it, so these names no longer line up. The sibling RatingStarsActivity is being moved to the same style, with onRatingContinue, onRatingClosed, a non-null assertion on ReviewManager.getOrCreate and createIntent. I follow that pattern here so both feedback activities read alike.

The bulk of the work is mapping each old name to its new counterpart while keeping every body intact. onRatingSubmitted becomes onRatingSelected and still logs the rating and calls showReviewNps. onClose becomes onRatingCancelled and still finishes with overridePendingTransition(0, 0). The callback that logs REVIEW_SHOWN is now onFeedbackBack. That name sits oddly with the event it sends, so the listener's contract probably deserves a look. I keep the logging as it is rather than guess at a new meaning. onReviewSubmitted becomes onFeedbackSubmitted. There, getFeedbackText() replaces feedback and getReasonSelectionMap() replaces reasons. Each reason still turns into a tag-to-string pair. The location lookup goes through createPrevServerState(key), and the config is read with getNpsConfig() and passed to setConfig.

ReviewManager.getOrCreate now looks nullable. I could guard each call with a safe call and fall back to just finishing. However, the submit path has to mark the NPS as reviewed, and onCreate needs the manager to read the config, so silently skipping either would hide a real setup problem. I use !! as RatingStarsActivity does. This activity is probably only started once the manager exists, but that assumption is worth checking in ReviewManager. The comments that mention onClose have to name onRatingCancelled instead. Those are the note on marking the NPS reviewed only on submit, and the KDoc on onBackPressed.

Several edge cases stay as they are. The dialog is still created only when savedInstanceState is null, so recreation does not stack a second one. location is still assigned only after the null check on the extra, and the analytics callbacks depend on it. Back remains a no-op. Every caller of RateReviewNpsActivity.newIntent has to move to createIntent, and the same applies to RatingStarsActivity. I also need to confirm that RateNpsDialogFragment.create() and the second listener's method set match exactly what I override.

A test should drive the listener callbacks directly. Selecting a rating should log RATING_SUBMIT-style data with the rating and then show the review step. Submitting should log REVIEW_SUBMIT, including the rating and each reason keyed by its tag. It should also call markNpsReviewed exactly once and finish. Cancelling should finish without marking anything reviewed. Back should leave the activity open. A recreation test should check that only one dialog is present.